On the appeal form, typing a non-numeric value into a number field such as area or building age makes the app crash when the user submits. A failed network request also gives no feedback at all. The form should instead tell the user to enter valid numbers, and network failures should be logged and reported to the user.

Once the address check passes, the submit handler fills `estateAppeal` from the numeric fields. An empty field becomes 0. Anything else goes straight into `Integer.parseInt`, as with `building_age`, and probably the same way for `measure` and the fields in between. Text that is not a number, or a number too large for an int, throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap the whole block of numeric assignments in one try and catch that exception. The catch shows "请输入正确的数字" and returns, so nothing gets saved. Checking each field on its own would take much more code, and the user only needs one hint anyway. The estate description is plain text, so it stays outside the try.

`onError` is currently empty. I'll log the exception with `Log.e` under `TAG` and toast "网络请求失败". `TAG` and the `Log` import still need checking. A test should enter letters or an overlong number in building age and confirm there is no crash, no save, and the toast appears. It should also check that a failed request shows the failure toast.